The constructor parameters of TopLeagueViewModel have names that don't match their types. The BalanceCache is called settingsRepository, the ServiceInteractor is paramProvider, the SportsRepository is sessionStore, and the UiErrorMapper is analytics. This misleads anyone reading the view model or its reload extension. Each dependency should be named after what it actually is, with no change in behavior.

Right now TopLeagueViewModel takes a BalanceCache named settingsRepository, whose freebets flow feeds the combined UI state. It also takes a ServiceInteractor named paramProvider, which supplies createBaseUrlParams for the event detail web screen. The SportsRepository is named sessionStore and the UiErrorMapper is named analytics, and both are internal. Someone reading analytics.handleError would reasonably expect tracking, not error mapping. The fix is to rename each one after its type: balanceCache, serviceInteractor, sportsRepository, and uiErrorMapper. I'll leave repository, jalveDorManager and resources alone because they aren't actively misleading.

Since sportsRepository and uiErrorMapper are internal, the reloadData extension in another file uses them through the receiver, so its getTopLeagues and handleError calls need to change as well. I still need to check whether any DI module or test passes these arguments by name, because named arguments would break. Positional construction is unaffected because the parameter order stays the same. Nothing about behavior changes, so the existing tests on reload success and failure and on the freebets state should pass once they compile.